Across the app, view lookups are written with explicit casts on `findViewById` results, for example `(TableLayout) findViewById(...)`. These casts are redundant noise and lint flags them. Remove the redundant casts wherever the target type can be inferred, so the code stays clean and warning-free with no behaviour change.

In this activity the chart-building code fetches the table with `(TableLayout) findViewById(R.id.tl_chart)`. Modern `findViewById` is generic and returns `<T extends View> T`. So when the result is assigned straight to a typed local or field, the compiler infers the type and the cast adds nothing. The same pattern appears in many activities, custom views and dialogs. `CommViewHolder.getView` also needs a `@SuppressWarnings("unchecked")` only because of its manual `(V)` cast, and both can go.

Casts are still needed where the result is used inline without an assignment, as in `((TextView) findViewById(R.id.tv_biaozhun)).setText(...)`. Nothing gives the compiler a target type there, so I keep those as they are. The change is purely syntactic and the runtime cast behaviour is the same, so a compile-and-run check that each screen still inflates its views is enough. I still need to look over the remaining files for leftover redundant casts.